The manage-favorites screen's data binding still reads the view model's fields by their old names: showDeletePop, selectTitle and selectButtonName. Those fields have been renamed to deleteMode, selectedCountText and selectAllText, so the binding class no longer matches its model. The delete-mode toggle, selected-count title and select-all button should keep working after the rename.

Today the binding implementation reads three observables from viewModel inside the dirty-flag branches for 0xa1L, 0xa2L and 0xa8L. Those reads are showDeletePop, selectTitle and selectButtonName. It then calls updateRegistration for fields 0, 1 and 3 on whatever instance it got. The model now exposes deleteMode, selectedCountText and selectAllText instead, so the old reads break. My fix is to point each read at the new name. I keep the dirty-flag masks, the registration slots and the null check on viewModel as they are. The existing comment says null drops the old listener, and that behavior should not change. I do not rename the local variables or the "read viewModel.x" comments. Only the field access matters.

The same rename runs across several other binding classes, such as the download, message and rank item bindings, so I probably need a project-wide look for other stale reads. A test should bind a model and toggle deleteMode. It should update selectedCountText and selectAllText and check that the views refresh. It should also confirm that swapping in a null model clears the registrations.